When a load finishes for a target after a newer request or retry for that same target has already been registered, the finished load drops the newer entry from the task list. That orphans the running task, so it can no longer be found or cancelled. A finished load should clear only its own entry.

Right now `finishLoad` ends with an unconditional `itemTasks.remove(target)`. The comment beside it assumes the only awkward case is cancellation, where `cancelLoad` has already removed the entry. But the map is keyed by target, not by task. If a retry or a fresh load for the same target replaces the entry while the old task is still finishing, the old task removes the new entry. The newer task then runs untracked and cannot be cancelled through the map.

I'll move the removal out of `finishLoad` and into the task itself, right after it calls `finishLoad`. Inside `synchronized (itemTasks)` it looks up the entry and removes it only if `entry.getTask() == this`, using reference identity. This has to happen after `finishLoad`, because the retry that `finishLoad` may start registers a new entry, and that entry must survive. The javadoc needs to change to match. A test should check that an old task finishing after a replacement leaves the newer entry in place, and that a normal finish still removes its own entry.